Every network call in the app's fragments builds a brand-new Volley request queue, including each page load of the latest-items list. Each new queue brings its own cache and worker threads. This wastes resources and can leak threads as users page or act. All screens should share one app-wide queue.

Right now loadItemList in LatestFragment calls Volley.newRequestQueue(getActivity()) on every call. Every page fetch therefore creates a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops those queues. The same pattern repeats in ActionsFragment, LogoutFragment, ManageActionsFragment, RegisterFragment, ManageListEditFragment, UploadFragment, ItemPhotosFragment and ChangePasswordFragment. I want a single queue owned at the application level, reached through a static MarketplaceApplication.getRequestQueue(context).

Keeping a queue field per fragment would still mean one queue per screen. Holding it in the Application ties its lifetime to the process, and all callers can share its cache. The accessor should create the queue lazily. It should probably build it from the application context, not from the activity passed in, so that no activity is retained. The Volley toolbox import then drops from each fragment. A test should check that repeated calls, including calls from different activities, return the same instance.